In the category picker, tapping a parent category whose children come back empty, or whose child request fails, leaves the child ticks from the previously selected parent in place. The user can then confirm a selection that mixes in children of a parent that is no longer highlighted. Every child reload should drop the earlier ticks. A failed load should also empty the child list and tell the user why it failed.

Right now the child-loading callback clears mSelectList only on the non-empty branch. The empty branch calls setNewData with an empty list but leaves mSelectList untouched, and its comment says this on purpose. onError does nothing at all. So when the user switches parents and the new parent has no children, or the request fails, the ticks from the old parent survive. The child list may also keep showing the old parent's children. Picks from two parents can therefore end up together, which the field comment says must not happen.

The fix is to clear mSelectList in the empty branch as well. In onError I will clear mSelectList, empty the child adapter and toast e.msg through ToastUtils.toastMessage. I am not moving the clear to the parent click handler before the request. That would wipe the ticks before any reply arrives, and it would be harder to reason about. Clearing inside every outcome of the reply keeps the behaviour in one place. The field comment and the click-handler comment both say "non-empty", so both need updating. A test should select children under one parent, switch to a parent that returns an empty list or an error, and then check that mSelectList is empty and the adapter shows no items.